The plaza detail screen still calls the old shared helpers: the string, URL, time-format, toast and city-name helpers, the analytics wrapper used for the "SQUARE" events, the caption-image builder and the SD-card file helpers. The rest of the plaza and user screens are moving to the newer utility and event-reporting entry points, so this screen would be out of step. It should be moved onto the same helpers. Behaviour must not change: the same avatar fallbacks, time text, toasts, share images and event labels. This keeps the plaza code consistent and lets the old helpers be retired.

This fragment is one of the last places still using the previous helper layout. It calls `CommonUtils.isEmpty` and `CommonUtils.isUrl` to decide whether to load an avatar or the large image, or to fall back to `R.drawable.ic_user_portrait`. It also uses `CommonUtils.formatTime` for comment and post times, `CommonUtils.showToast` for every user message and `CommonUtils.getCityName` when a cached route has no city. Analytics go through `AnalyticsHelper.onEventWithLabel` with the "SQUARE" event id. The sibling plaza screens are moving to `AppUtils` for these calls and `MapMobclickAgent` for events as well. Bringing this file over is what lets the old entry points go away.

I am doing it as a direct call-site swap and not adding a compatibility shim in `CommonUtils` that forwards to `AppUtils`. A shim would keep both names alive, and that is what this cleanup is meant to end. Each replacement keeps its argument list: the same context, string and toast duration; the same event id and Chinese label for every `MapMobclickAgent.onEvent` call. So the change is mechanical as long as the new methods behave like the old ones. I still want to confirm that `AppUtils.isUrl` accepts the same URLs as the old check. If it is stricter, avatars would quietly drop to the placeholder. In the same way, `AppUtils.formatTime` must still return an empty string when it cannot format. Both the comment list and the header rely on that to fall back to the raw timestamp.

Not everything moves to `AppUtils`. The captioned share image is built with `CommonUtils.createCaptionedDrawable`, which replaces `createImageBg` and takes the same content, bitmap, activity, width and height arguments. So the `CommonUtils` import has to stay. The SD-card branch in the share-image save path now calls `ImageUtils.isExternalStorageMounted` and `ImageUtils.getUploadCacheFile("123")`. The fallback stays `ImageUtils.getCacheFile(CacheConfig.uploadPicCachePath, "123.png")`. I need to check that the new upload-cache file ends up where the Weibo and Weixin share code reads `imagePath`. Otherwise sharing with a mounted card would fail while sharing without one would still work.

There are edge cases to keep. When `source` is set, the title-left button removes the fragment; otherwise it pops the back stack. The avatar and route-info taps only act when `source` is empty. Both of these depend on `AppUtils.isEmpty` treating null and "" as empty the same way the old helper did. The "已赞" guard and the empty-comment toast are unchanged apart from which helper shows the toast. The `_small`→`_big` and `small`→`middle` URL rewrites are untouched.

Other files move along with this one: `PlazaFragment`, the user plaza detail fragment and an `AbstractFragment`-based plaza detail fragment get the same `AppUtils` swap. Some of them also move from the old server-action helpers to `ActionDataHelper`. Once every caller has moved, the old `CommonUtils` methods and `AnalyticsHelper` can probably be deleted, but I will search for remaining callers first.

For tests, I would check that an empty or non-URL `user_icon` still shows the placeholder and a valid URL goes to `imageFetcher`. An unformattable timestamp should still show the raw value. Each button should report "SQUARE" with the same label as before. The share image should be written to a readable file both with and without external storage. Pressing praise a second time should still only show the "已赞" toast and send nothing.